Several names in the code say something other than what they hold. The helper called getAppName returns the package name, and a download callback calls the file length "integer". Other files have similar cases. Readers are misled. The names should match their meaning, with no change in behaviour.

In the upgrade downloading screen, goTxAppStore builds the app-store address by appending the result of AppUtil.getAppName to "pkgname=". That helper returns context.getPackageName(), not the app label, so the query value is right but the name is wrong. The helper's javadoc even has to warn about this. Renaming the helper to getPackageName, and the local appName to packageName, makes the address read correctly. The javadoc warning can then go. The onResult callback's Integer parameter is passed to updateDownSize as the total size, so it becomes fileLength.

I could leave the helper's name and only rename the local, but the misleading name would stay for the next caller. Renaming the helper means every caller must change too. The javadoc says there is only one, but I'll still check the project for others. Nothing changes at runtime. A test only needs to confirm that the built address still carries the context's package name after "pkgname=".